This withdrawal screen no longer builds. Its view model now exposes its LiveData streams as plain properties rather than getter methods. The shared analytics object that every screen inherits from the base activity has also been renamed, and other screens are being updated to the new names at the same time. The screen should go back to compiling against the current base class and view model with no change in behaviour. The chained funds, payout-detail and margin-plus requests, the payout, cancellation and history handling, and the GA events it sends should all work exactly as before.

In `observeViewModel`, the activity subscribes to seven streams on `withdrawViewModel` through getter calls: `getFundsWithdraw()`, `getPayoutDetail()`, `getPayoutHistory()`, `getPayOutCancellation()`, `getPayoutResponse()`, `getMarginPlusStatus()` and `getClientBankDetails()`. On the payout-response failure paths it reports to GA through `analyticsTracker.sendGaEvent`. The payout-request click handler further down calls `analyticsTracker.sendEvent`. These are the members that no longer line up with what the view model and `BaseActivity` provide.

The cause is a shared rename, not a logic fault here. The view model now exposes its streams as properties. The inherited analytics member is now `analyticsHelper`, and other screens are being switched to that same name, for example in their `sendEvent` and `trackEvent` calls. So the work in this file is to point each subscription at the matching property, `withdrawViewModel.fundsWithdraw`, `payoutDetail` and so on, and to call `sendGaEvent` and `sendEvent` on `analyticsHelper`.

I could instead add compatibility getters to the view model, or an alias for the old analytics name in `BaseActivity`, so that this file stays untouched. That would leave two names for the same thing and undo the point of the rename, since other screens are already moving to the new name. Property access is also the natural Kotlin style for these streams, so updating the call sites is the cleaner option.

The call sites are the only thing that changes. The chaining matters most. The funds observer calls `updateBalances(it!!)` and then `fetchPayoutDetail(appPreferences.getClientCode())`, and the payout-detail observer ends by calling `fetchMarginPlusStatus(clientCode)`. Both calls must stay inside their observers or the later steps never run. The `bankNames.clear()` at the top of the payout-detail observer has to stay so repeated refreshes don't duplicate entries. The history observer's `status == 0` gate stays, and the cancellation observer still dismisses the dialog and re-enables the button before it branches. The GA calls keep the same context, category, action and label arguments. Only the receiver's name changes.

Other references to the old analytics name elsewhere in this file still need a look, outside the two payout-response failure branches and the payout-request click. Any one I miss will break the build. The other getters on `withdrawViewModel`, if it has any, need the same check. In the other screens touched by this rename, other base-class members have also been renamed: the toolbar title setter, the toolbar view, the preferences accessor, a refresh handler, a dialog listener setter, and on a fragment the context and host-activity fields. This activity may use some of those too, so its remaining code should be checked against the current `BaseActivity` as well.

For tests, compiling the module is the first gate. Beyond that, a view-model-backed test should confirm three things. Posting to the funds stream should trigger the payout-detail fetch. A payout-detail result should trigger the margin-plus fetch. Only client bank entries flagged default "Y" should be applied. For the payout response, a failure status should still send the server-failure GA event with the same category and label. The payout-request click should still send its button-click event. That shows the analytics member was repointed and not dropped.